The shared base library has renamed its helper calls. The click-listener helper, the page-opening helper, the adapter's data setter, the HTTP send call and the HTTP failure callback all have new names. The search-goods screen still uses the old names, so it no longer builds against the library. Move it to the current names so the app compiles again. Search, paging and opening goods details should behave as they do now.

The search screen calls `setOnClickListeners` for the back and search buttons. On a grid item tap it uses `openActivity` to open `WebActivity` with the goods detail URL and a title. Its result callback puts results into `goodsAdapter` through `setData` and handles errors in `onFailure`. The load method fires the request with `request.send`. The base activity, the adapter base and `HttpRequest` now expose `setClickListeners`, `startPage`, `setItems`, `onError` and `request` instead. Settings, the web page and the ranking screen are moving to the same names in this pass.

This is a rename only, so I keep every argument and every branch as it is. That covers the `page == 0` check in the error path, the `refreshLayout.d()` call, the token guard on the request map, and the trailing `null, true` on the request. I should not add compatibility aliases to the base classes, because the other screens are migrating too. `onError` must really override the interface method, or the failure handling would silently stop running. Afterwards I still want to look for any other leftover old names in this file outside these sections. A test should check three things. The screen compiles. A failed first page still stops the refresh indicator. Tapping an item opens the web page with the detail URL built from the goods id.